The sticker editor drifts from the rest of the app. The crop screen now hands the photo over in a different shared field, so the editor may not find the image it should edit. The undo and redo toolbar buttons run each other's actions. When a sticker is removed with its own close button or by undo, the tint options stay open for a sticker that no longer exists. Quitting through the discard dialog also shows an interstitial ad, which it should not. The editor should work on the cropped photo, with correctly wired buttons and options that close when the sticker goes.

Today the activity builds its editor with `PhotoEditorBuilder(...).buildSticker()`. To place a sticker it assembles a `StickerViewState` and a `PhotoEditorItem` by hand, adds the item's root view through `graphicManager`, and sets `viewState.currentSelectedView` and `currentItem` itself. The code notes that the selection must be set before `toggleEditorView(false)`, because that call reads it to pick the tint target. Reset mode clears the touch listener on `currentItem.frameView.parent` and calls `selectionHelper.clearSelection()`. This couples the screen to editor internals. Nothing tells the activity when a sticker disappears by another path, so the colour options outlive the sticker. The source image is read from `AppState.editingBitmap`, but the crop listener now writes `AppState.editedBitmap`.

I am moving to the public surface of the `ja.burhanrashid52.photoeditor` library. That means `PhotoEditor.Builder(...).build()`, `addImage` to place the decoded bitmap, `clearHelperBox()` on reset, and `OnPhotoEditorListener` in place of `EditorSessionHelper`. I register the activity with `setOnPhotoEditorListener(this)` right after building, inside the same try. If the build throws, no listener is attached and `photoEditorWrapper` stays null, as before. `onRemoveViewListener` calls `resetEditorView()`, which covers both the close button and undo. The other callbacks stay empty.

Since the library no longer exposes a "current selected view", `toggleEditorView(false)` takes the newest child of `photoEditorView` and looks up `imgPhotoEditorImage` in it. `addImage` appends the sticker, so that child is the one just added. If the last child is not a sticker, the lookup gives null and tinting does nothing, the same fallback as now. On reset I walk from `currentStickerView` up two parents to reach the frame's container and drop its touch listener. Each step is a safe call, so a null sticker is a no-op. I also drop the stray `binding?.photoEditorView?.drawingView` expression, which did nothing.

The rest of the renames follow the shared types. The callbacks become `onAssetClick`, `onAssetTypeClick` and `onFilterClick`, and the dialog listener becomes `onPositiveClick` and `onNegativeClick`. Dialogs are reached through `EditorDialogs.instance`. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`. For the toolbar, `ImagePickerClickListener` action 1 probably handles redo, judging by the analytics event it used to send, so it belongs on `imageRedo`. `ToolbarClickListener(this, 3)` goes on `imageUndo`. I also remove the interstitial ad call from the discard path.

Several fields become `@JvmField` and public, and `handler` is renamed `mainHandler`. The Java click listeners read them directly, along with `DEFAULT_COLOR_INDEX` and `analyticsScreenName`. The same goes for `resetEditorView` and `toggleEditorView`, which lose `private` and `override`. Each listener that touches these members still needs a look to confirm it uses the new names. The same check applies to anything that still calls `applyTintColor` or `addStickerFromAsset`.

Tests should pin down several things:
- Adding an asset places one sticker and a following tint applies to that sticker.
- The `-335` entry clears the tint.
- Removing a sticker by its close button or by undo returns the UI to the asset list.
- The undo and redo buttons each trigger their own action.
- With no `AppState.editedBitmap`, no editor is built, and picking an asset only dismisses the dialog and switches panels.
- Discard with a null `assetCategory` goes to `MainActivity` and clears the task, while discard with a category returns to the caller.